When the scope running a notice refresh is cancelled, the refresh in NoticeCenter swallows the cancellation along with ordinary network failures. It logs it and carries on as if the request had merely failed. Cancellation should stop the refresh promptly, while real failures stay silent and harmless.

In the refresh path, NoticeCenter calls doctorApi.notices(platform) inside a try that catches Throwable. On any failure it logs "Notices not refreshed" at info level and uses null, so the save is skipped, the stored notices are republished and refresh returns false. The intent, per the comment, is that notices must never interfere with normal use. Catching Throwable also catches kotlinx.coroutines CancellationException, though. If the coroutine is cancelled mid-request, the code treats that as a network error and keeps running the republish step, instead of letting cancellation propagate through structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the catch and keep the broad catch for everything else. I could narrow the catch to specific exception types instead, but that risks letting some unexpected error escape and break the "never interfere" promise. A test should cancel the job while notices() is suspended and assert that the coroutine ends cancelled, with nothing republished and no false return. A separate test should check that an ordinary exception still logs and returns false.